The player screen's launcher code depends on a set of single-letter helpers (Intrinsics.f, Intrinsics.n, Unit.a) and on Lambda, Function1, DefaultConstructorMarker and Unit from the `unnamed` package. It should use the standard Kotlin runtime types and their documented member names instead. The goal is code that reads plainly and builds against the normal Kotlin standard library, with the same launch behaviour as today: the new-task flag is still added when starting from a Service, and null arguments are still rejected. The rest of the app is moving the same way, so this file should match.

Today, PlayMusicActivity's Launcher and its small function objects (AddFlags, AddNewTaskFlag and the extras applier) extend Lambda and implement Function1 from the `unnamed` package. They guard parameters with Intrinsics.f, signal a missing value with Intrinsics.n, and return Unit.a from invoke. The names are unclear. A reader cannot tell from `f` that it is a non-null parameter check, or from `n` that it throws. The file also ties itself to a local copy of types that the Kotlin runtime already provides under well-known names.

The fix is to import Lambda, DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, Function1 from kotlin.jvm.functions, and Unit from kotlin. Then I rename each call to its runtime name: Intrinsics.f becomes checkNotNullParameter, Intrinsics.n becomes throwNpe, and Unit.a becomes Unit.INSTANCE. I could instead keep the `unnamed` classes and only rename their methods. That would still leave a parallel copy of the runtime for every caller to keep in step. The other files moving at the same time already switch to the kotlin packages: MainActivity, PlayListDialog, MultiMusicTitleMapper, and the action class in `unnamed` itself. So pointing at the real runtime is the consistent choice. ThreadUtils is app code, not runtime, so it stays imported from `unnamed`. The applyIf calls in start() are unchanged.

Behaviour has to stay identical. In applyFlags and applyExtras, the null branch calls throwNpe and then does `throw null;`. The extra throw is unreachable in practice, but it keeps the Java compiler happy about control flow, so I leave it alone. start() still adds the new-task flag only when the context is a Service. The AddFlags step is still passed a false condition with null flags, so it never runs and never reaches throwNpe. checkNotNullParameter should reject a null context or intent and name the parameter ("context", "$this$applyIf"), which is the same contract the old call enforced.

Beyond this file, every other user of the `unnamed` runtime copies needs the same treatment, or the build will mix two Unit types and two Function1 types. A listener built in one file could then fail to satisfy an interface typed in another. The other files already use the further renamed members: checkNotNullExpressionValue in place of Intrinsics.b, throwUninitializedPropertyAccessException in place of Intrinsics.t, and the Lazy and Reflection helpers. Once nothing refers to the `unnamed` copies, they can probably be deleted, but I still need to check for remaining references across the project first.

A test should pin down the launch behaviour. Calling start with a Service context should yield an intent carrying FLAG_ACTIVITY_NEW_TASK (268435456), and an Activity context should yield an intent without it. Calling start with null should throw and name "context". The invoke methods of the function objects should return Unit.INSTANCE. Applying the flags or extras function object directly with a null value should throw a NullPointerException rather than adding anything to the intent.